When the playback screen reconnects to the audio service, it does not show a pause on this list properly. A paused service is resumed when the activity has asked for a resume, rather than being left paused with a visible cue. When a playlist is handed to the service, the service's verbosity is set, and autoplay is left as it was. The screen should instead show that playback on this list is paused, with its time blinking. The service should not start by itself, and a pending first selection should start the first track once the playlist is in place.

In onServiceConnected, the code stores the binder's service and refreshes the player controls. Then, if the activity asks for a resume and the service is Paused, it calls togglePlayback. That silently restarts audio. It also ignores whether the paused service even belongs to this playlist. I want a paused state to stay paused and be shown. So the check becomes whether this is the current playlist, using isCurrentPlaylist, which the load task already relies on. When it is and the service is Paused, I start the progress ticker blinking. I do not toggle. The controls refresh moves to updateControls.

When a playlist is installed in the service, either because the service has none or because the playlists match, I call reset and then setAutoPlay(false) where setVerbose used to be. That keeps the service from moving on by its own choice. Playback starts only when the activity asks for it. The deferred start is now expressed as needsSelection. I clear the flag before calling playTrack(0) so a second connection cannot replay it. That branch still runs only when both playlist and audioService are non-null.

Other code still needs a look: the activity must expose updateControls, isCurrentPlaylist, progressTicker, needsSelection and playTrack. The old resume and pending-autoplay members probably go away.

A test should check three things. A paused service on another playlist does not blink. A paused service on this playlist blinks without resuming. A set needsSelection plays track 0 exactly once.